The sound manager's names do not match what it does. The debounced, non-looping entry point used for one-shot effects is called the music one, and the looping background-track entry point is called the effects one. Their volume setters, mute flags and level trackers are swapped in the same way. Fields named as slots actually hold sound indexes, and there is a bare state number, a literal event string and an oddly named prefetch. Please give everything honest names so that callers read correctly, with no change to what plays, how loud, or when.

Right now `playMusic` is the debounced path. It checks `lastPlayTimes[index] + debounceMs < now`, tags the sound as type 1 and uses `muteMusic`/`musicVolume`. `playSfx` has no debounce, tags type 2 and uses `muteSfx`/`sfxVolume`. The callers tell the real story. `SoundController` starts its remembered, looping track through `playSfx(track, true)` and plays its one-off `activeTrack` through `playMusic(track, false)`. The splash screen fires an action sound once through `playSfx`. So the looping background track runs on the "sfx" path and the debounced one-shots run on the "music" path. The names are inverted, and that inversion carries into `currentSfxLevel` and `currentMusicLevel` inside `startPlayer`.

I want a rename and not a behaviour change. The plan is to swap the identifiers so the debounced type‑1 path becomes `playSfx` with `muteSfx`, `sfxVolume` and `currentSfxLevel`, and the type‑2 path becomes `playMusic` with the music counterparts. The type bytes stay attached to the same bodies, and so does the debounce. Every caller then swaps to match. `SoundController` calls `playMusic` for the loop and `playSfx` for the one-off. The splash screen calls `playMusic` for its action sound, because that call previously reached the type‑2 body. In `GameContext` the two volume properties also swap setters: the one read before "SoundVolume" feeds `setMusicVolume`, and "SoundVolume" feeds `setSfxVolume`. That way each property still reaches the same variable it reached before. I could instead flip the type bytes and keep the method names. That would leave callers calling the wrong-sounding method, which is the very thing I'm fixing.

The `needRestart` condition needs care. Its per-type volume comparison has to follow the rename exactly: type 2 compares against `currentMusicLevel` and type 1 against `currentSfxLevel`, and the assignments after it swap the same way. If I rename one side and not the other, a volume change will either stop forcing a restart or force restarts on every call. I'll also rename the parameter `skip` to `muted`. That is all it is, and the comment already notes that a muted request still records its state.

Several other names need the same treatment. `activeSlot` and `playingSlot` are compared with sound indexes and passed to `getSlot`, so they become `activeSound` and `playingSound`. `resourceOffsets` is read per slot and passed to `Resources.openInputStream` and `Resources.readResource` as an identifier, so I'll call it `slotResourceIds` and fix the load doc comment to match. The literal 400 in `isPlaying` becomes `Player.STARTED`. The "endOfMedia" string becomes the listener's `END_OF_MEDIA` constant, which the class can use because it implements `PlayerListener`. `prefetch2` has no sibling that would justify the suffix, so it becomes `prefetch`, and `playIfSingle` and the loading screen's `prefetch2(3)` call change with it.

I need to check the whole project for any other callers of `playMusic`, `playSfx`, the volume setters or `prefetch2`. Any missed call to `playMusic`, `playSfx` or the volume setters would compile but silently switch paths. That is the main risk with swapping names instead of introducing fresh ones.

A test should pin down that nothing audible moves. Repeated calls on the debounced path within the debounce window still drop. The looping controller track still loops and restarts when its level changes. Each volume property still reaches the same sound type as before. `isPlaying` still reports true for a looped sound that isn't started. A non-looping sound that reaches end of media still clears the playing state.